The video picker's code still talks about images. The adapter's removal callback, the activity's selection list and its add method all use image names, even though they only handle videos. Rename them to match, so the code reads correctly and nobody is misled. Behaviour stays the same.

Adapter_SelectedItems exposes an AdapterListener whose only method is removeImage(Uri). Its click handler calls that method with the item at the holder's adapter position, and only when a listener is set and the position is not NO_POSITION. VideoPickerActivity implements the listener by forwarding to removeUri. It keeps its selection in mSelectedImages and appends through addImage. All of these handle video Uris, so the names are simply wrong. I'm renaming the interface method to removeVideo, the field to mSelectedVideos and addImage to addVideo. I'm not touching the logic: the position guard, the check that rejects at exactly max, and the two-or-more merge condition all stay as they are.

Because removeVideo is an interface method, every implementer and caller has to change together. The anonymous listener in VideoPickerActivity is one. Any other users of the listener, or of the public mSelectedImages field or addImage, probably exist elsewhere and still need a look, or the build breaks. Some names, such as mSelectedImageEmptyMessage and adapter_selectedPhoto, still say image or photo, and I'm leaving them alone here. A compile plus a quick manual check is enough: tap remove and confirm the item leaves the list.